The UI plug-in has no single place that answers two questions other UI code keeps needing. First, which firmware a given programmer board and version requires: that pairing should ship as data inside the bundle and be loaded at start-up, so it can be updated without touching code. Second, what the user is currently working on: the project of the current selection, the project of the file in the active editor, that project's chip name and its build target hex file. Without these, each view or handler works this out differently, and the results can disagree.

Today the activator only sets up the shared instance, the console streams, the display lookup and the lookup of files in the plug-in. It knows nothing about programmer firmware or the user's current context. I need a lookup from a board/version key of the form "B<x>V<y>" to the firmware string "R <hex>". I want it loaded once, early, and reachable from anywhere in the UI without wiring objects together. That points to the activator's start method and a static map on the activator.

I'll keep the pairs in a properties file bundled with the plug-in, firmware_versions.properties, and read it through getBundle().getEntry(...).openStream() in a try-with-resources. That way a new board revision means editing data, not code. I'll copy every key from stringPropertyNames into the map so callers see a plain Map<String, String> and not a Properties object. The risks are real. If the entry is missing from the build, getEntry returns null and start fails outright. A read error propagates because start already throws Exception. The map is static and never cleared, so a restart of the bundle writes over the same keys instead of starting clean. I need to make sure build.properties includes the file.

For the current context I'll add two separate project lookups, because they mean different things. getCurrentProject goes through the active window's selection service. The work of turning a selection into a project belongs to TargetHexFileMonitorUtil.getProjectFromSelection, so the rule lives in one place. getCurrentProjectFromEditor adapts the active editor's input to IFile and takes its project. Both return null when there is no active workbench window, which happens during start-up or off the UI thread. The editor path also returns null when no editor is open or the input isn't a workspace file. getActivePage() can itself be null in some window states, and I don't guard it here, so callers outside normal UI flow still need a look. getCurrentchipName and getBuildTargetFile build on the selection-based project and hand a possibly null project to TargetHexFileMonitorUtil. How that utility behaves with null still needs checking.

Other pieces move along with this. Project settings get a home in core with TaltaRexProjectProperties and ProjectPropertyManager. The project nature TaltaRexProjectNature gates the property pages. SystemPathHelper caches tool paths per project, and HexUiActivator delegates file lookup to UiActivator.getFilePathFromPlugin. The new imports need org.eclipse.core.resources and org.eclipse.ui on the bundle's dependency list and the util package visible.

A test should pin down that after start the map holds exactly the pairs in the bundled file. It should also check that the project helpers return null, rather than throwing, when no workbench window is active.